The server login test class holds a test that opens a websocket to the running server and sends the desktop client's reconnect frame for a session that has already ended, then checks that kicking the user still works. That test relies on a fixed 2-second sleep and on the Tyrus and Gson client libraries. It does not belong in a test about RMI login. The class should go back to covering only login, logout, refused wrong passwords and the audit figures, and its description should say only that.

Right now `ServerLoginTest` has `websocketFrameOfAnEndedSessionLeavesKickingTheUserWorking`. It builds a `LoginInfo` frame holding a token from a `super` login, then logs that session out. Next it connects a Tyrus `ClientManager` endpoint to the server's `/ws/events` socket and sends the frame as Gson JSON. It waits two seconds, logs `super` in again, calls `kickUser`, and asserts that `getLoggedUsers()` no longer contains `super`. The check depends on timing: a frame that is still unprocessed after the fixed sleep could make the result flaky. The test also drags the `javax.websocket` API, the Tyrus client, `java.net.URI` and Gson into a class that is otherwise about RMI login. The same cleanup is probably going through the other test classes, two of which are each dropping a test.

I am removing the test outright rather than trying to make it robust. Polling instead of sleeping would still leave the websocket path inside a login test. What that path is meant to guarantee probably needs its own look before it is pinned again. Once the method is gone, its imports (`URI`, `Endpoint`, `EndpointConfig`, `Session`, `ClientManager`, `Gson`) are unused, so they go too. The class Javadoc loses its sentence about the websocket frame, leaving the statement about starting on an empty database, the `super` login and logout, and the refused wrong password.

The rest of the class stays as it is: the `@Order(3)` annotation, the audit-page assertions and the other tests. I should check that no `assertFalse` import becomes unused. After the removal it is still imported, and the remaining tests probably still use it, but I need to confirm that before compiling. If no other test in the suite needs the Tyrus or Gson test dependencies, they may be worth revisiting later, but I leave the build untouched here.